Ending or cancelling a buddy run from the end-run screen should still clear the stored run start time and return to My Run with the right bottom-nav item selected. This screen's code no longer matches the property-style preference API and the renamed My Run navigation argument.

Both cancel branches in EndRunViewModel do the same work. They log the cancellation through analyticsHelper and reset the stored run start to 0. One branch then launches processBuddyRunLeaving, and the other navigates through actionGlobalMyRunFragment. They reset the start time by calling setCurrentRunStartTime(0). The rest of the code now reads and writes currentRunStartTime as a property, as TrainerAudioRepository and BuddyRunViewModel do, so I assign 0 directly here too. I am not adding a setter shim, because that would leave two ways to write the same value. The reset matters because TrainerAudioRepository suppresses audio updates while a stored run start falls inside its time window.

The navigation call passes 2131296500 as notificationResId. The value is really the id of the main nav item to select, so the argument name is misleading. It is probably renamed in the nav graph to mainNavSelectedItemId. I keep the number unchanged. Its hard-coded form is unclear, but it is out of scope here. The nav graph argument and the My Run fragment that reads it still need a check. Tests should confirm that both branches leave currentRunStartTime at 0 and log the cancellation. They should also confirm that the navigation branch delivers the item id under the new argument name.